The line ender works out how far each stroke should run from the wrong page size. It uses the size of the document it writes into, not the size of the page being processed. On an A4 portrait input the two happen to agree. On other page sizes, or on rotated pages such as a landscape A3 sheet, the strokes stop at the wrong place instead of at the page's own right margin. Strokes should end at each input page's real right edge, less the margin, whatever the page's size or rotation. Tests should cover a non-A4, rotated page.

In ItextPdfLineEnder, the end of each stroke comes from content.getPdfDocument().getPageSize(), taking getRight with the document's rightMargin. That size belongs to the output PdfDocument, not to the page the reader is handing over. I probably get A4 back there regardless of the input. The cure is to ask the reader for the page's own size with reader.getPageSizeWithRotation(page). Calling getPageSize on the reader would not do, because for a rotated page the width and height must be swapped so the right edge sits where the text actually runs. I keep pdfDocument.rightMargin() as the inset. Whether that margin is 36 here still needs a look against the test's expectation, since the test helper assumes 36.

On the test side, TestPdfs.pdf always builds a plain new Document(), which is A4, so no test can currently tell the two sizes apart. I keep the existing varargs pdf(pages) working by having it delegate to a new overload that takes a Rectangle page size and passes it to the Document constructor. Existing callers stay untouched, and the class comment should say A4 is only the default.

assertStrokes hardcodes 559f as the stroke's end, which is A4's 595 width less 36. The expected right end should come from the same source the production code now uses. I open one PdfReader, read getPageSizeWithRotation(page).getRight(36), and reuse that reader for getPageContent instead of opening a second one. The line heights still assume text at y 800 - 20 i. On a landscape A3 page, which is as tall as A4, that text is still on the page, so the vertical checks stay valid, and only the horizontal end changes.

The new case in ItextPdfLineEnderTest uses PageSize.A3.rotate() with one line, "Wide". Under the old code the expected right end would differ from whatever A4 size the document reported, so the test fails before the fix and passes after. That pins down both the size and the rotation. The A4 assertions keep their old meaning, because the computed right edge on A4 is still 559.